The game answer screen no longer builds. The shared activity base class, the click and navigation helpers, the answer cache, the game answer fragment's factory and the screen's layout ids have all been reworked, and this activity still uses the old names for all of them. The sibling screens are being moved over at the same time. I want this screen brought in line so the app compiles again, with no change in behaviour: back handling, page progression, the progress bar, answer upload and the follow-up navigation should all work as they do now.

The activity sets up a pager with one page per question from the cached game detail. It wires a back button and raises the offscreen page limit to `total_question` once the main looper goes idle. It then reacts to two view-model streams. The position stream either moves the pager and progress bar, or, once the position equals `total_question`, gathers the cached answers and uploads them. The upload stream decides whether to navigate to the answered question or to the transition screen. All of that logic is fine. What is broken is every point where it touches the base class and shared helpers, because those have moved under it.

The base class now exposes its data binding as a property named `binding`. That clashes with the activity's own `lateinit var binding`, so I rename the local field to `mBinding` and assign it by casting the base property to `ProgressPagerBinding2`. The other screens use the same pattern. The lifecycle hooks have new names too. The layout id comes from `getLayoutResId2`, status-bar setup moves to `initImmersionBar`, and intent parsing moves to `handleIntent` with `hasExtra` replacing `hasIntentExtra`. `observeViewModel` keeps its name here. The view model's streams are now read through `getPositionData()` and `getUploadData()` rather than as properties.

Several helper call sites need updating. The click extension `onClick` becomes `setSafeClickListener`. The back view in the layout is now `backButton` instead of `imgBack`. The fragment factory is reached as `GameAnswerFragment.Factory`. `AnswerCache.getCacheSingletonMap()` becomes `getAnswerMap()`. `QuestionNavigator` is now called directly, without `.instance`. I take these names from the reworked helpers rather than adding adapters or keeping old aliases. Compatibility shims would leave two ways to do each thing, and the other activities are moving to the new names in the same pass.

The riskiest part is the cast. Before, the binding came back already typed. Now a wrong type would fail at runtime instead of at compile time. I still need to confirm that `layout_ac_game_answer` inflates to `ProgressPagerBinding2`, and that it still has `viewPager`, `progressView`, `titleText` and `subtitleText` under those ids. The click helper's name suggests it probably debounces repeated taps. That is harmless for the back button, but it would delay a fast second tap on page 0 or during step-back, which is worth knowing.

Some behaviour has to stay exactly as it is. On page 0, back closes the screen; on any other page it calls `decrementPosition`. The idle handler returns false, so the page limit is raised only once. Answers are collected only while "cache_question_category_game" is still cached. The progress colour depends on `answerType == 0` in both places. A missing intent extra leaves `answerType` or `questionId` at 0. I also need to check that `getAnswerMap()` returns the same `Map<Int, AnswerBean>` shape, because the loop converts each value to a string.

Testing this is mostly a matter of compiling and then running the screen. Tests should pin down four things. First, the back button closes the screen only on the first page and otherwise moves the pager back one step. Second, reaching the position equal to `total_question` triggers an upload only when answers were collected. Third, a successful upload routes to the answered question or to the transition screen, depending on group state and `isShow_result_status`. Fourth, launching without extras still leaves both ids at 0.